The OTP preparation hook is hard to follow. In the base login view model and its overrides, parameters carry vague or inconsistent names such as item, flag, value, fromEmail and destination. Each one should say what it holds, so subclasses agree and readers need not trace callers.

Right now prepareOtpRequest in MobileLoginViewModel takes a boolean called verified, an email string and an OtpData called item. It optionally refreshes the local store and then fills item with the user id, dial code, email, verified state, flag, resend enabled and a timeout of 2. The overrides name the same parameters differently: LoginViewModel uses flag and value, and the mobile and email OTP request view models use fromEmail and destination. A reader cannot tell whether fromEmail and verified mean the same thing. I am renaming item to otpData in the base class so it matches what the overrides already call it. Every override adopts verified and email, and their super calls pass those names through. This is a rename only, so the order of setters and the setSelected(false) calls after super stay the same.

I am leaving the odd slot use alone, the dial code stored as otp and the flag as attempts, because changing it would alter behaviour. The existing comment already documents it. While I am at it, TopUpPassengerPagerViewModel's setCanSelectAll gets a parameter named canSelectAll in place of flag. No behaviour changes, so existing tests should pass as they are. There is nothing new for a test to pin down beyond compiling.